The search view model's blocking wait on a completable task goes through an opaque helper, `ka4.L`, whose purpose is unclear at the call site. It should go through the standard kotlinx.coroutines blocking entry point instead, so readers can see what the wait does and the behaviour is well defined.

Inside `SearchViewModelLambda`, a retry loop calls `ka4.L(dispatcher, new Wait(completableTask, null, 12))` and stores the result in `resultValue`. An `InterruptedException` from that call leads to `continue`, so the loop tries again. The name `ka4.L` says nothing, and a reader has to dig to learn that it blocks the thread until the coroutine finishes. Its signature, a context plus a suspend block, matches `BuildersKt.runBlocking`, so I will call `runBlocking` directly and add the `kotlinx.coroutines.BuildersKt` import.

I still need to confirm that `ka4.L` is really `runBlocking` and not a wrapper that adds its own behaviour. `runBlocking` can throw `InterruptedException`, so the existing catch-and-continue, and the odd `if (false) throw` that satisfies checked-exception rules, should stay as they are. A test should show that the wait returns the task's result and that an interrupt during the wait causes a retry rather than an abort.